VodListCollector implements an unclear interface, A3.g_2, and exposes its callback as a bare method a. It should be a proper kotlinx.coroutines FlowCollector with an emit method, like the other collectors being moved off A3 types, so flows can actually hand it values.

Today VodListCollector implements A3.g_2, and its only entry point is a(Object, Continuation). Variant 0 takes categories and any other variant takes the full movie list, writing into VodListViewModel's state. Elsewhere the mapped-flow collector H_2 and StageCollector are being moved to kotlinx.coroutines.flow.FlowCollector and Flow with emit and collect. A collector left on A3.g_2 will no longer match what those flows expect. So I make it implement FlowCollector and rename a to emit, keeping the signature and body the same. I could keep a and add emit as a forwarder, but that leaves two entry points and ties the class to A3.g_2 for no reason.

Any code that still calls a on this class, or stores it as A3.g_2, has to be found and updated. The VodDetail and LiveTv collectors are being changed the same way, and the Series collectors, which already have emit, are moved from SuspendAction to FlowCollector. A test should collect a small flow into each variant and check that variant 0 updates the categories and any other variant updates the movie list.